Reloading the restrictive data rules while events are being processed can race: the reader copies `rules` while a reload clears and refills it, so the copy can throw or come out partial, and rule filtering gets silently skipped. Reload and read need to stay consistent.

Right now the reload path in `RestrictiveRuleCache` parses the JSON from `appSettings.restrictiveDataSetting`, then calls `rules.clear()` and `processEventNames.clear()` and refills both by walking the keys. The reader already guards itself by iterating `ArrayList(rules)` rather than `rules` directly, and a comment explains why. But the copy constructor still walks the live list. If a reload clears or appends at that moment, the copy can throw, and the surrounding catch swallows it, or it can see a half-built list. So the copy is only as good as the moment it is taken, and nothing currently makes that moment consistent with the writer.

My plan is to wrap the whole clear-and-refill block in `synchronized(rules)`. On the read side only the snapshot goes in the same lock: `synchronized(rules) { ArrayList(rules) }`. The iteration and per-param processing stay outside the lock, so readers hold it briefly and the existing copy idea still does its job. I'm not swapping in a concurrent collection or replacing the list wholesale, because the copy-then-iterate pattern is already there and locking on `rules` is the smallest fix. `processEventNames` is cleared and filled inside the same block. Any readers of it elsewhere still need a look to see whether they need the lock too. A test should run reloads and event processing side by side and check that no exception occurs and every snapshot is either the old rule set or the new one.